The wallet detail view's callback is called `showWallet`, but tapping the wallet does not show the wallet. It opens the recipients screen for that wallet. Rename the callback so it states what happens. Readers of the presenter and the activity should not be misled about the navigation.

In `WalletDetailPresenter.openWallet()`, a balance of exactly `0.0` is passed to `errorPresenter` as an `InsufficientWalletBalanceException`. Any other balance calls `view.showWallet(state.wallet)`. The activity's implementation of `showWallet` starts `WalletRecipientsActivity` with the wallet. So the name describes displaying a wallet, but the actual effect is moving to a recipients flow. I'll rename the interface method to `openWalletRecipients(wallet)` and update the comment in `openWallet()` to say "opening the recipients". The zero-balance branch and the equality check stay exactly as they are, since this is only a rename.

The `WalletDetailActivity` override has to be renamed in the same step, or it will no longer compile. Other implementers of `WalletDetailView`, such as test fakes or mocks, probably exist and need a look. A presenter test should verify that a non-zero balance calls `openWalletRecipients` with the state's wallet and that a zero balance calls only the error handler.